Ice arrows never get the experimental upgraded-bow bonus. When experimental features are on and a player shoots with the silver bow in the main hand, the configured changes should apply. The check that should find the shooting player does not reach that player.

In the EntityIceArrow constructor, the experimental block runs only if experimentalFeatures() is on and getEntity() is a PlayerEntity. It then casts getEntity() to the player and reads the main-hand stack to look for SILVER_BOW. getEntity() is probably not the call that gives back the arrow's shooter on AbstractArrowEntity. So the player test fails, or does not resolve at all, and the bonus cannot happen. The shooter getter is func_234616_v_(). I will use it both in the instanceof test and in the cast, and keep the comment in line with it. That way the guard and the cast ask the same question.

EntityFireArrow has the same pattern with GOLDEN_BOW and needs the same fix. The other arrow classes probably share the block and still need a look. Edge cases: a shooter that is not a player, or no shooter, must skip the block. A silver bow in the off hand must add nothing, because only MAINHAND is checked. A test should draw and release a silver bow in the main hand with experimental features on. It should check that the config changes reach the ice arrow, and that they do not when the bow is elsewhere or the setting is off.